When the NFS primary storage's host agent fails to clean image metadata, the CleanImageMetaOnPrimaryStorageMsg still gets a success reply. The host call itself succeeded, but the agent's answer said it failed, and nobody reads that answer. The agent's failure, such as "no such volume", should reach the caller as an operation error. Without that, callers assume the metadata was cleaned when it was not.

Today the callback first checks the bus reply. If that failed, the bus error is copied into the reply and the msg is answered. Otherwise it casts to KVMHostAsyncHttpCallReply and checks r.isSuccess(), wrapping r.getError() via Platform.operr. But that reply only tells whether the HTTP call to the host got through. The agent's verdict is in the response body, which the code never looks at. So when the agent responds with a body of success false and an error string, r.isSuccess() is still true, and the msg goes back clean. The fix is to decode the body with r.toResponse into NfsPrimaryStorageKVMBackendCommands.NfsPrimaryStorageAgentResponse. Then success and the error message come from that response instead of the transport reply. I'm keeping the operr wrapping and the single bus.reply at the end so both paths still answer once. Checking the transport flag as well is probably unnecessary, since a bus-level failure is already handled before the cast. I should still confirm that toResponse behaves sensibly on an empty body.

A test should swap the host service on the bus for one that answers KVMHostAsyncHttpCallMsg on CLEAN_IMAGE_META_PATH with a failing JSON body. Every other message should pass through to the real host manager. The test then asserts that the reply is a failure carrying the agent's error. It must restore the original service in a finally block so other tests are unaffected. The existing success test still pins the happy path.